The AndroidApi class carries small pieces of dead or redundant code that linters flag and readers trip over. The local IP lookup calls toString() on a value that is already a String. There is also an unused private helper named Rect that only returns null. The class should read cleanly, with no change in behaviour, as part of a wider cleanup of the Android glue code.

In getLocalIpAddress, the loop walks each interface's addresses. For the first non-loopback one it takes getHostAddress() and then calls toString() on the result. getHostAddress already returns a String, so the extra call does nothing. Dropping it leaves the logged and returned value exactly the same.

Further down, a private static method Rect() returns null. It is private, so only this class could call it, and I expect nothing here does. I'll search the class for calls to Rect() before deleting it, because a stray call would otherwise only show up at compile time. The name is unclear and clashes with the android.graphics type name, which is one more reason to remove it rather than keep or rename it.

The same pass tidies similar things in other classes. Those include a static sleep called through Thread.currentThread(), a redundant cast, and needless temporaries. No new tests are needed. The existing build and any behaviour of getLocalIpAddress should stay unchanged.